The home fragment switches on notification types written as bare integers (17, 27, 7, 2, 32, 24, 3). A reader cannot tell what each number means without checking the senders. Mistyped or drifting values would pass unnoticed. Each case should refer to a named notification type so the intent is readable and matches the rest of the app.

Today HomeFragment's notification handler switches on notifyInfo.type with literal integers. 17 reloads the packet list. 27 reloads the wallet. 7 reloads user data. 2 triggers all four reloads, including city info. 32 reloads city info only. 24 dismisses the packet dialogs. 3 sends the user to LoginStartActivity. The only documentation is a comment above the switch, and it mentions only some of the types. Other fragments send and receive the same numbers, for example BuyMemberFragment, the send fragments and BaseFragment. Nothing ties a sender's 17 to a receiver's 17.

I want to replace each literal with the matching NotifyInfo constant, such as tell_AC_reload_Hongbao and tell_AC_login_success. The constant spelled tesll_AC_notice_changed has to be used exactly as it is named. Case labels must be compile-time constants, so those fields need to be static final ints. The values must stay the same so that the behaviour of every branch is unchanged. The other fragments should get the same treatment, with imports added where NotifyInfo is not yet imported. A useful check is that each constant resolves to the integer it replaces.